The search screen binding still calls the old text binding adapters for setting the query field's text and attaching its text watcher, and it unboxes the empty-state visibility flag with a plain unbox. The binding should use the current text adapters for both, and should unbox the empty-state visibility without failing when the underlying value is null, so the search screen builds and behaves consistently.

SearchBinding3 imports TextBindingAdapters from the text package and uses it twice: once to push the query CharSequence into queryInput when the 0x188 dirty bits are set, and once, only on a full invalidate (0x100), to attach the text watcher with a null "before" value and the handler. The replacement is the TextAdapters class in the textadapters package, whose text setter keeps the name setText while the watcher method is named setTextWatcher and takes the same view, null and handler arguments. The whole project needs a check that nothing else still refers to the old class. I swap the import and both call sites rather than keep a local wrapper, since the binding is just glue and a shim would only hide the rename.

While in here, the empty-state visibility goes through unbox on a Boolean that is null whenever unbox2_ref is null. I switch it to safeUnbox so a missing flow or a null value becomes false instead of being passed straight into unbox. The other visibility paths and the 0x100-only watcher rule stay as they are. A test should bind with a null view model and confirm the empty state gets false without crashing, that query text set through the flow reaches queryInput, and that the watcher is attached on a full invalidate but not when only the view model changes.